The login verification code signs its extLogin request with a different MD5 helper from the rest of the SDK, which now signs its own requests with the shared MD5 utility. Login signing should use that same helper, so there is one MD5 implementation and the old encrypt utility can go.

XXVerify builds a string from the channel ID, the extension and XxBaseInfo.gAppKey. It hashes that string with XXEncryptUtils.md5 and lowercases the result to get the sign for the extLogin call. The new order code hashes its sign with MD5.getMD5String. Keeping a second helper only for login means two hashing routines that could drift apart. The simplest fix is to call MD5.getMD5String here too and drop the XXEncryptUtils import, leaving the string assembly and the params map as they are.

I'm keeping the toLowerCase call, because the server probably compares against lowercase hex, and it costs nothing if the helper already returns lowercase. I still need to check that getMD5String hashes with the same character encoding as the old helper, since the extension value may not be ASCII. I also need to check that MD5 resolves in this file, either through an import or the same package, and whether anything else still uses XXEncryptUtils before I remove it. A test should pin the sign for a fixed channel ID, extension and app key to a known lowercase hex digest.